The change-name view model still imports SessionRepository from an outdated package. It also calls `updateUser2` on the user repository. Both should point at the data module's current session repository and the standard user update call, so that the feature builds and behaves like the other account and registration screens.

Right now ChangeNameNewNameViewModel imports SessionRepository from `core.data.app.source.repository.session`. Sibling view models and factories each pull it from one of several stray packages, and they are all being moved to `com.briravio.module.data.features.session.SessionRepository`. This one has to follow, or its injected type won't match the factory that now provides the data-module class. The update flow calls `userRepository.updateUser2(user)`. The other screens now use `updateUser`, and this one should use it too. I keep the existing behaviour as it is: Loading is emitted on subscribe, the work is scheduled on io and observed on ui, UpdatedName carries the returned user's fullName, and an empty returned name still becomes Error.

The neighbouring changename factory already imports the new SessionRepository, so the two agree. It still needs a look whether `updateUser` returns the same Single<User> type that `updateUser2` did. A test should stub `updateUser` and assert Loading followed by UpdatedName with the returned name. A second test should check that an empty name yields Error.